Across the project, callers hand a view taken from a data binding's `fm` field to dialogs, fragments, view holders and toolbars. That ties every caller to a layout having a root view with that particular id. The dialogs, screens and list rows should keep showing the same content without relying on that id, so layouts can be changed or renamed safely.

Right now both loading-dialog builders in AppTool pass `loadingBinding.fm` to `AlertDialog.Builder.setView`. That is the view the binding generates for a layout element with id `fm`. It works only while the outermost element of the layout carries that id. If someone renames it or wraps it in another container, the build breaks, or the dialog shows a fragment of the layout instead of the whole thing. Every generated binding already exposes `getRoot()`, which always returns the top-level view whatever its id. So I'll pass that and leave the listener, the cancel flags and the text handling untouched.

The same `.fm` pattern appears in GciDialogManager2, EditDialog, fragments that return the view from onCreateView, TitleObserver, and many adapter view holders, so all of them switch together. I'll search the project for any remaining `.fm` uses. Before treating `getRoot()` as a drop-in replacement, I still need to check each layout to confirm `fm` really was its root. A test should show the loading dialog and confirm its content view is the full inflated layout with the title text visible.